In the Holland Final suit crafting GUI, the "lgc_5" leg ingredient caption does not follow this suit's own leg recipe. Whether it appears depends on the Raimi 2 legs instead. As a result, players crafting the Holland Final legs can be missing a needed ingredient hint, or can see one that doesn't apply. The caption should appear exactly when the Holland Final leg ingredients are being shown, so the on-screen hints match the recipe. The Homecoming screen has the same problem and needs the same fix.

Right now the label-rendering block in `HollandFinalGUIScreen` draws the `holland_final_gui.label_lgc_5` key at 84, 38 only when `Raimi2LegIngredientsShowProcedure.execute(entity)` is true. That condition checks Raimi 2 state, not Holland Final state. The caption uses this screen's own translation key, but its visibility follows another suit's leg check. `HollandFinalLegIngredientShowProcedure` is already imported and is the natural gate for a leg caption on this screen. I'll switch the condition to it and drop the now-unused Raimi2 leg import. I don't want a new procedure here. The screen already has per-slot show procedures for chest, boots and legs, and the leg row should match them.

The `lgc_51` row underneath still gates on `Raimi2BootIngredientShowProcedure` and draws at the same 84, 38 position. I'm leaving it alone in this pass, but the existing comment says both rows follow the Raimi2 checks. After the fix that is only true of `lgc_51`, so I'll narrow the comment. Whether that row's gate is right, and whether the two captions can overlap when both conditions hold, still needs a look.

`HomecomingGuiScreen` has the identical pattern and gets the matching change to `HomecomingLegIngredientShowProcedure`, plus its own import cleanup. In `CraftingTest`, the expected leg captions for both "homecomeing" and "hollands_final" should include `lgc_5` alongside `buec_51`. That pins down that the caption appears when each suit's own leg ingredients are shown. Ideally the test also checks that it no longer depends on Raimi 2 state.